The binder callback interfaces, including the device-registration callback, marshal their payloads through an internal helper whose class and method names (zzc, zza, zzc) say nothing about what they do. Anyone reading or maintaining the Stub and Proxy code has to look up the helper to learn which call writes a parcelable and which reads one back, and comments that say the two must stay paired are hard to follow. The helper and its read and write operations should have descriptive names, used consistently across every callback interface, with no change in behaviour.

Today the Stub in IRegisterDeviceCallback reads each incoming argument with zzc.zza(data, CREATOR). It reads a RegisterDeviceResponse for onSuccess and an ErrorStatus for onError, then calls enforceNoDataAvail before dispatching. The Proxy writes the argument with zzc.zzc(_data, response) before transactOneway. The names are unclear. A helper class named zzc with a static method also named zzc makes the write side very hard to read. Nothing is wrong with how it behaves, so this is purely a readability fix.

I will give the helper a descriptive class name, Codecs, and name its two operations for what they do: createParcelable for the read side and writeParcelable for the write side. I am not inlining the Parcel calls at each site. The shared helper keeps the null-marker handling in one place, and I don't want to duplicate that across every callback. The call sites keep their casts, argument order and position relative to enforceNoDataAvail, so the wire format and the read-fully-then-check order stay as they are.

This cannot be done in one file. The same helper is used by IGetGrantedPermissionsCallback, IRequestDataChangeNotificationCallback, IGetDeviceCallback, IUpdateDataCallback, IDeleteDataCallback and probably other callbacks. Every import and call has to move together, and so do the comments that mention zzc.zza and zzc.zzc, so they don't point at names that no longer exist. I should check the whole project for any other callers of the old names. Existing round-trip tests should pass unchanged. A useful test writes each response and an ErrorStatus through the Proxy and checks that the Stub receives an equal object with no leftover data.